Tests that open the home screen or wait for an answer keep their own copies of the sign-in, splash and retry loops, because the shared helpers give up too soon on a loaded machine. The shared helpers should be reliable enough that tests just use them. Tapping a settings row that opens nothing should also be checkable.

In `SettingsTest.setUp` I avoid `Host.home()`: I call `Host.signIn()`, launch the splash, and spin `Host.until` for up to 20000 ms until the splash starts something, then take `Host.next(splash)`. The comment gives the reason: `Host.home()` has a 0.6 s quiet window, and a stalled splash can outlast it. `HomeTest` and `StartTest` carry the same kind of workaround, looping `Host.until` because the looper can go quiet while an answer is still coming. The real fix belongs in `Host`. `home()` should wait for the splash to hand off, and `until` should keep going until the condition holds or the timeout passes, returning the result. That still needs a look in `Host` itself. Once it does, setUp shrinks to `Host.home()`, and the other tests drop their loops and rely on `Host.until`'s return value.

The row-opening helper returns `Host.next(settings)` every time. Some rows probably show a popup instead of starting an activity. So after settling, I check `peekNextStartedActivity()` and return null when nothing was started. Tests can then tell "opened a screen" apart from "stayed here". Tests should pin down that setUp reaches `Home` under load, and that a popup-only row yields null rather than an error.